The nutrients request on the login screen sends a salon id typed directly into the code, while the rest of the app keeps that id in one shared place. If the salon id changes, this call keeps using the old value and silently asks for another salon's data. The request should always use the same salon id as the login call. While I'm in this screen, I also want the surrounding code tidied: unclear names, throwaway variables and redundant string conversions that make the response handling harder to read. The behaviour should otherwise stay exactly the same.

In getNutrientsData the params map sets salon_id to the literal "1589". The comment above it says this is the same id as the last path segment of the login URL. So there are two copies of one value that have to be kept in step by hand. Globals already holds the service-call helper, and Globals.SALONID is the natural single source. The login URL probably builds on that same constant, but I still need to check that. I'll read the id from Globals.SALONID rather than adding another local constant in this activity, because a second constant would just copy the duplication problem one level up. The one thing to confirm is that Globals.SALONID really is "1589" today, so the request payload doesn't change.

The rest is cleanup with no change in behaviour. In the JSONArray branch, the NutrientsData built from progress_data is named dataa, and its fields pass through temporaries with misleading names like progressdata for burn_calories. I'll rename them progressData, burnCalories and burnProteins so each name matches the field it fills. The trailing toString calls after JSONObject.getString and json.getString("msg") do nothing, since getString already returns a String, so I'm dropping them. The getBoolean("status").toString() call does real work, turning the boolean into "true" or "false" for the later equals check, so it stays.

For the push token, ("" + pushToken).toString() wraps a value that is already a String. Plain "" + pushToken keeps the documented quirk, where a missing token is sent as the text "null". I'm not changing that here, because the comment documents it as the current behaviour. In the companion navigate function, the Intent variable named navigateToSettingsList is misleading for a login screen, so I'll pass the Intent straight to startActivity.

A test should check that the nutrients request carries salon_id equal to Globals.SALONID. It should also check that the array-shaped response still fills progress_data with burn_calories, burn_proteins and burn_fat, and leaves an empty nutrients_data with status "true" or "false" as before. Finally, a missing push token should still come out as "null" in the token param.